Many network callers, including SchoolPost and several screens, each build and hold their own static Volley RequestQueue. The app therefore runs several separate queues, each with its own worker threads and cache. All these requests should go through the one app-wide queue instead.

SchoolPost keeps a private static RequestQueue and builds it lazily in a synchronized helper from the activity's application context. The same pattern appears in TimeTableFragment, HomeworkFragment, ChatUserSelection, Iguruforgotpassword, TeacherAttendenceActivity, AdmissionForm and ModuleNavigationFragment, and probably in more places. Each class that takes this path creates its own queue with Volley.newRequestQueue. That means several dispatcher pools and caches live for the life of the process, and no single place can tag or cancel requests. SchoolPost already imports AppController, and I expect AppController.getInstance().getRequestQueue() is the shared queue the rest of the app uses, though I should confirm it is set up before any of these calls run.

So I route every add through that accessor and delete the static fields, the lazy builder, and the unused RequestQueue and Volley imports. I leave retry policies, headers and callbacks as they are. One edge case is that getInstance() must not return null, for example if the Application subclass is not registered in the manifest. A test should check that a SchoolPost.send request lands on the AppController queue and that done still runs on ResponseCode 201.